The Moshi adapters for the filter models, including the one that parses the homeserver's filter upload response, are public, so they leak into the SDK's API surface even though they are implementation details. They should be visible only inside the SDK, like the filter and sync task code that uses them, without changing how filter responses parse.

FilterResponseJsonAdapter is a public class. It reads the "filter_id" key into a FilterResponse through a String adapter created with an inferred type argument and a plain emptySet(). The new internal save-filter task reads response.filterId after uploading, so this parsing must keep working. Nothing outside the SDK needs the adapter, so I am making it internal rather than moving it or wrapping it. If FilterResponse is itself internal, which is likely, a public adapter typed on it would not compile anyway. EventFilterJsonAdapter and FilterJsonAdapter get the same treatment.

While I am in these files, I am writing the type arguments out: moshi.adapter<String> and emptySet<Annotation>(). That makes the nullability of each adapter explicit and keeps the siblings consistent. filterId stays non-null String here, whereas the sibling adapters use String? and similar. Any reference to these adapters from outside the module still needs a look. A test should parse {"filter_id": "..."} and check that filterId comes through unchanged.